DeleteAccountDetailsAsyncTask spells its own nested Params type as DeleteAccountDetailsAsyncTask.Params everywhere inside the class. That includes the execute and requestDetails signatures and the Builder's field, constructor and build method. The fully qualified form adds noise and makes the code harder to read. The task is to tidy these references to the short nested name while keeping behaviour and the public API exactly as they are.

Inside the class, Params is a nested static class. Its simple name already resolves there, and also inside the nested Builder. The outer-class qualifier on execute, requestDetails, the Builder's params field, its constructor and build() is therefore redundant. The type each spot refers to is the same either way, so shortening them changes no signature or behaviour. Callers elsewhere that write DeleteAccountDetailsAsyncTask.Params keep compiling untouched, and no other file needs to change. I am not going to add an import of the nested type or restructure Builder. The goal is readability, not a redesign.

The commented quirks stay exactly as they are. These include requestDetails returning null when params is null or the call throws, build() handing out the builder's own instance, and the un-cancellable subscription. Before finishing I still want a look for anything named Params elsewhere in the file that could shadow the nested one. No new test is needed. The existing build, plus any tests that construct Params through the Builder and pass it to execute, should keep passing and confirm nothing moved.